Tapping a destination in the clean screen's route handler has to open the right page and report the right analytics source. The navigation call uses an unclear helper chain instead of the app's router. The second int extra and the event labels are read from the presenter's `tabList`, which does not look like the screen's source type. The target page and the tracked events should receive the fragment's real source type, so that pages opened from different entry points are told apart correctly.

Today `RouteAction` logs the destination's extra. It then builds a route through an unclear chain, `o0oooOo0.oo0oo0oo.ooOO0.ooOO0.oOoOo.ooOO0.oOoo00oO().ooOO0(path)`. On that route it puts `destination.type` under one key and `presenter.tabList` under another, then navigates. After that it branches on `destination.type` (2, 3, 4). Each branch logs an event whose extra comes from a `when` on `presenter.tabList`: 2 and 4 map to specific labels, and anything else falls to a default. Whatever `tabList` holds, its name says list, not entry point. The extra and the three label choices all hinge on it, so a wrong value skews both navigation and analytics together.

I want to call ARouter directly with `ARouter.getInstance().build(path)`, keep the `withInt` calls and `navigation()`, and read `presenter.sourceType` everywhere `tabList` was used. The surrounding code already moves to real library APIs, such as Glide's `with/load/into`, Luban's `with/load/launch`, Gson's `SerializedName` and Rx's `subscribeOn/subscribe`. Using the named router fits that and makes the call readable. I'd rather switch all four reads than map `tabList` to a source value on the spot, because the fragment should own a single source-type field. I still need to check that `TencentCleanFragment` exposes `sourceType` as an Int and sets it from its arguments. I also need to see whether anything else still reads `tabList` this way.

A test should open a destination of each type 2, 3 and 4 with source types 2, 4 and some other value. It should assert that the navigation extras carry `destination.type` and the source type, and that the matching event gets the 2, 4 or default label.